Fetching a single design by id still relies on an older utility JSON-to-project helper that is called with an unexplained numeric flag. Projects should be parsed through the model's own JSON parsing, so there is one way to build a Project. Cache-on-success and the existing JSON handling must stay the same.

Right now fetchProject2 calls execute without a type argument. It takes responseData.data, casts it to JSONObject and passes it to projectFromJson with flags = 7. I can't tell what 7 means from here. When that returns a project, the raw JSONObject is cached under the base URL plus the path. Other parts of the project are moving away from loose utility helpers; JSON request bodies, for example, now come from toRequestBody extensions. So I want this fetch to parse through Project.fromJson. That takes a string, so I pass the object's toString(). I also ask execute for JSONObject explicitly so the expected body type is visible at the call site.

The explicit cast stays, so a JSON array or plain-text body still throws. I update the comment so it no longer names the old helper. Caching still happens only when parsing gives a non-null project, and a null data field still returns null.

I still need to check whether anything else imports projectFromJson before deciding its fate. I also need to confirm that Project.fromJson reads the same fields that flags = 7 produced. A test should feed a typical design JSON and check the parsed fields. It should also check that a body that parses to null is not cached.